The login helper for the OPPO account SDK and the Hongxiu channel is still wired to the old account store and the old privacy-dialog callback names. The base login helper and LoginManager have moved to a shared account store kept in the "LOGIN" preferences file, and the privacy-dialog callback interface has renamed its methods. So this helper no longer builds, and its login checks would read and write different keys from the rest of the login code. It needs to use the same store and callbacks so that login and logout state agree everywhere.

Today `logout` sets the login type to -1, drops `currentUser`, and calls `setLoggedIn(false)` and `setLoginFlag(false)` on the old store. It then cancels the login alarm. `isLoggedIn` returns false early in one case. On the Hongxiu channel it requires a current user and a non-empty `getUserToken()`. Elsewhere it requires a current user, a non-empty `getLoginUin()` and `AccountAgent.isLogin(appContext, "55")`. The base helper's success path now sets `login_flag` through the shared `AccountUtils` in the `account` package, and LoginManager imports that same class. This helper has to point at that store, or logout would clear a flag that nothing reads.

The shared store has no `setLoggedIn`, so the logout call becomes `setLoginFlag(false)`, which is the flag that success sets. The UIN getter is spelled `getLoginUIN` there. For Hongxiu there is no user-token getter, only `getLoginToken`, `getLoginKey` and `getYWKey`. I'm mapping the check to `getLoginKey`. I still need to confirm that the Hongxiu login path writes `login_key`. If it doesn't, `isLoggedIn` would stay false for that channel even after a successful login. The store's getters return "" rather than null, so the `length() > 0` checks can't throw.

The privacy dialog callbacks are renamed: `onDisagree` becomes `onCancel` and `onDismiss` becomes `onFinish`, in both dialog call sites. The bodies move over as they are. The cancel path still sends the "action_withdraw_user_change_privacy_agree" broadcast before the refusal is reported as error -20221000, and the dismiss path still does nothing. Tests should check three things. After logout, the login flag is false and the login type is -1. `isLoggedIn` follows the new keys for each channel. Cancelling the dialog still sends the withdrawal broadcast.